The dialog_storm_sub binding class stands apart from the rest of the binding classes. It implements LayoutBinding and looks up its child views through ViewFinder.findView. The other bindings, both existing and new, implement ViewBinding and use ViewBindings.findChildViewById. Because of this, the storm subscription dialog's binding cannot be handled alongside the other bindings. It also keeps depending on an older lookup path that the project is moving away from. It should follow the same contract and the same view lookup as every other binding.

Today DialogStormSubBinding implements LayoutBinding. Its bind method walks a labelled missingId block. For each required id (ads_icon, close_icon, img_bg, layout_watch, radar_icon, radar_text, storm_icon, tv_purchase) it calls ViewFinder.findView(rootView, id) and breaks out at the first null, so the error can name the missing view. The binding for the app-quit dialog is moving off ViewFinder.findById to ViewBindings.findChildViewById. The new drawer, drawer header, storm detail and horoscope sign bindings already implement ViewBinding and use that same helper. This class is the odd one out.

The smallest fix is to swap the interface to ViewBinding and replace each lookup call. I'll keep the labelled block, the order of ids and the local names as they are, so the first-missing-id behaviour stays intact. I prefer this to wrapping the old interface or adapting ViewFinder, because the project is converging on one contract. Keeping a second interface alive just for one dialog adds nothing.

Some points still need a check. ViewBindings.findChildViewById needs to be generic in the same way findView was, so each typed local (ImageView, LinearLayout, TextView) compiles without a cast. The class's getRoot needs to satisfy whatever ViewBinding declares. Any caller that holds this binding as a LayoutBinding will need updating, and I should search for remaining uses of LayoutBinding and ViewFinder before deleting either. The imports at the top of the file probably also need adjusting. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one id, such as close_icon, and assert that the NullPointerException names that resource, which pins down that the lookup still stops at the first missing view.